The social-login password confirmation dialog gets its schedulers provider from the DI container through a short, unclear helper, `n.b.f.a`. Other classes use different unclear helpers for the same lookup. It should use Koin's readable Java lookup API, matching the rest of the codebase.

Right now `ConfirmPasswordDialog` initializes its `schedulersProvider` field (typed `h.c.a.e.b`) by calling `a.a(h.c.a.e.b.class)`, imported from `n.b.f.a`. Elsewhere the same lookup goes through `p.b.e.a` instead. The two aliases are hard to read, and it is unclear whether they behave the same. Koin's public Java entry point, `org.koin.java.KoinJavaComponent.get`, does this lookup with a self-describing name. I'm moving every call site onto it. In this file that means swapping the import and the one field initializer.

I'm keeping the field, its type and its timing as they are. It stays an eager, final field initialized at construction. Rewriting it as constructor assignment, the way the other `ConfirmPasswordDialog` variant does, is outside this change. I'm also not renaming the `h.c.a.e.b` type.

One thing needs checking: that a Koin definition for `h.c.a.e.b` is registered before this dialog is constructed. That condition held for the old lookup too. Any test only has to show that constructing the dialog still resolves a non-null provider.